The template server address is fixed inside the app, so thumbnails and templates cannot be loaded from another server, such as a local one during testing. Testers need to set the "templates.baseUrl" system property to redirect template requests without touching the built-in address, which stays the default. A longer toast for messages the user must act on, and a simple check for tablet-sized screens, are also needed.

Today callers such as CategoryAdapter build thumbnail URLs by prefixing decodeText() directly, so the base address is always the built-in one. I'll add getBaseUrl(), which returns the "templates.baseUrl" system property when it is set and otherwise falls back to decodeText(). Only a null check is needed: the property is unset by default. An empty string would be used as given, so I won't treat it as unset. A system property fits better than a new config file or build flag because a test harness can set it without rebuilding. Call sites like CategoryAdapter should switch to getBaseUrl(), and the other places that prefix decodeText() still need a look.

The existing toast helper casts to Activity and does nothing while the activity is finishing. showMessage instead takes any Context and uses LENGTH_LONG, for messages the user has to act on. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE, so both large and xlarge count. A test should pin down that getBaseUrl returns the property when it is set and decodeText()'s value when it is cleared.